Across the RQP planning code, query node kinds are compared and created with bare integers like 801024 and 801012. These numbers are unreadable and easy to mistype, so the summary-versus-footer subquery choice in RQPBridgeQuery is hard to verify. Type checks should refer to node kinds by name, and behaviour must stay exactly the same.

In RQPBridgeQuery, the subquery setup looks up the query that owns the data item. If that query's type is 801024, which is a summary query, it creates a summary subquery. Otherwise it creates a footer subquery, 801012. An existing subquery with the same name is reused whatever its type. The only hints of what these literals mean are a comment and the casts, so it is easy to get one wrong. RQPFactQuery, RQPQuery, FinalizeSQL and several transformations repeat the same literals. I'll replace them with the named values in RQPNodeTypeEnum, such as RQPSUMMARYQUERY and RQPFOOTERQUERY, and add imports where a file needs them.

Each named value must hold exactly the same integer as the literal it replaces. Otherwise type checks, casts to RQPSummaryQuery and RQPFooterQuery, and the mTypes dispatch arrays would change meaning without any error. Some literals probably remain elsewhere, for example the getFirstChildByType(801032) lookup in RQPQuery, and they still need a look. A test should check that each constant equals its old number, and that a summary owner still gets a summary subquery while a footer owner gets a footer subquery.